The owner-SDK helper is hard to read because of unclear and misspelled names. The two tag constants are called TAG1 and TAG2, so nothing says which one is the own-SDK tag and which is the YA tag. The Intent parameters of the login and pay callbacks are spelled "onwSdkData". This matters because the tags decide the login key id and how the open id gets suffixed, and the names are easy to mix up. I want the names to say what they mean and be spelled correctly, with no change in behavior.

MOwnerSDKHelper holds two private final strings, TAG1 = "OWNSDK" and TAG2 = "YASDK". getLoginKeyId builds packageName + "_" + m_ChannelUid + "_" + TAG1. loginAction reads token, timestamp and open_id from the Intent. It splits the open id on "_", and if the last segment is not TAG1 it appends "_" + TAG2. So the first tag is the marker that a login came from the own SDK, and the second is the fallback suffix. The numbered names hide that difference. Someone editing the suffix logic could easily swap them. The misspelled "onwSdkData" parameter in loginAction and payAction adds more noise.

The change is a rename only. I am renaming the constants to OWN_SDK_TAG and YA_SDK_TAG, and the parameter to ownSdkData. I am keeping the string values and the control flow the same. I considered merging the two tags into a shared constants class, or moving the suffix logic elsewhere. That would widen the change and risk behavior drift, so I am not doing it. The fields are private and the parameters are local, so no caller outside this file should depend on these names. The edge cases stay exactly as they are: an empty uid still gives a double underscore, and a missing open_id still throws on split.

Alongside this, I am fixing the same spelling slip in SDKMsgHandler, where the local "onwerInfo" becomes "ownerInfo". In the Baidu platform callbacks, I am giving arg0/arg1 and s/i meaningful names, msg and code. I am also making the handleLoginAction parameters match the keys they fill, and updating its doc comment to match. Tests should confirm the old outputs stay the same: getLoginKeyId still ends in "_OWNSDK", "abc_OWNSDK" stays unchanged, and "abc" becomes "abc_YASDK".